Three abstract methods on the playlist table base class have names that hide what they do. getLastItem, getRowState and getNextItem should be renamed to say which row they return relative to the loaded track, so that callers and subclass authors stop misreading them.

The three methods each name something other than what they do. getLastItem returns the item in the row after the loaded track, not the last item. getRowState returns no state at all: it returns the model index of the row above a given row, and wraps to the last row when there is none above. getNextItem returns getItemAt(stepIndex(loadedIndex, flag)). The new name puts this row before the loaded track, so stepIndex probably steps backward, but I should confirm that before I settle on the name. I will only rename, and leave behaviour alone. Keeping the old names as deprecated aliases would add nothing, because every implementer has to override the abstract methods anyway.

Every override must change with the base class: PlayListTable2, WishListTable and WaitListTable. So must their internal callers, including getPreviousTrack in PlayListTable2 and WishListTable and WaitListTable.findItem along with its Javadoc. The player's getNextSong also needs updating. The parameter name paramInt on the base declaration stays as it is. A test should pin the wrap-around in previousRowIndex, where view row 0 gives row count minus 1. It should also pin the WaitListTable.findItem case that skips the other deck's row.